The view binding classes look up their child views through `R.ViewIds`, which is not the standard generated resource class for view ids, so these lookups do not resolve against the app's real ids. The bindings should reference the normal view id resources so the layouts bind consistently.

In DashboardFragmentBinding, bind() sets `id` to `R.ViewIds.dashboard_nav_host_fragment` and then `R.ViewIds.main_bottom_navigation_view` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block and the id is reported. The fix in this file is to point both lookups at `R.id`, where view ids normally live. The rest of the structure already fits the standard pattern: the labelled block, the casts, and the findChildViewById helper. So I leave the control flow alone.

The same `R.ViewIds` reference appears across the other binding classes. Some of them also import `app.billing.ViewFinder` or oddly packaged `ViewBinding` interfaces, and I'll switch those to the androidx equivalents. The error path calls getResourceName(id), so the ids must be real resource ids. A test should inflate the dashboard layout, bind it, and check that both fields are non-null. It should also check that a layout missing the nav host throws with that id's name.